Login and lookup code still declares its streams with an unreadable type name, `mz5`, and builds them with an opaque factory, `L`. That makes the signatures hard to read and inconsistent with code that already uses RxJava's `Observable`. These should be expressed as the real RxJava `Observable` API.

Right now `ObserveLoginInvoker` implements `ResultSupplier<mz5<LoginObservable.LoginResult>>`. Its `invoke` builds the login result stream from `combiner.loginObservable`, mapped through `LoginResponseMapper`. It attaches an error operator so that failures become an error result rather than ending the stream, and it wraps that in `mz5.L(b16(...))`. `mz5` is unclear as a name, but from how it is used it is RxJava's `Observable`, and `L` probably takes an OnSubscribe and wraps it without extra safety. So I switch the type to `rx.Observable` and the factory to `Observable.unsafeCreate`. I avoid `Observable.create` because it is deprecated, although for an OnSubscribe it does the same thing as `unsafeCreate`, and I want the behavior to stay exactly the same.

This cannot stay in one file. `ResultSupplier` implementers such as `LookupInvoker`, and other places like `LookupService`, `PaginationTool`, `SelectorManager` and `AddParticipantDialog`, need the same renaming so their types still match. Anything that consumes these suppliers still needs checking. The key thing for a test to pin down is that a failing login still emits the error result instead of terminating the stream.